MainActivity no longer builds against the reorganized shared modules. The activity still points at the old BaseActivity and Hilt wiring, the old messaging entry point, the old BikeSportHelper package and the old locale helper. It also calls the event buses and TabBus.TabItem in a way the current types do not support. IM sign-in keys the user by userId, but the preferences now keep a dedicated mobi id for that. The activity should compile again and keep its behavior: the class tab hidden on small equipment, restart handling, SWITCH_DEVICE relaying and locale wrapping. IM should sign in with the mobi id.

Today MainActivity extends a BaseActivity it never imports. It calls RestartBus, TabBus and ObjectBus as plain objects and builds a TabBus.TabItem with named arguments. After fetching the user info it sets up messaging through MobiMessage using preference.userId. It wraps the base context with LocaleRegionUtil.wrap and imports BikeSportHelper from core.helper. The shared modules have moved on from all of this. The preferences class now names the messaging id mobiId (it was mobi_Id), with a default of -1. BikeSportHelper lives in common.util, and the sibling files already import it from there. MainFragment already reaches ObjectBus through INSTANCE. So the fix is mostly to realign this file with those surfaces, not to redesign anything.

On the class declaration, I import BaseActivity from com.garvefen.base.ui.base and have MainActivity extend Hilt_MainActivity, keeping @AndroidEntryPoint. That is the form Hilt expects when the superclass is not rewritten by the Gradle plugin. Hilt_MainActivity then sits on top of BaseActivity. The buses have to be reached through INSTANCE, the same way MainFragment now does it. TabItem probably no longer takes named arguments, so I pass the title, enabled and show values by position in that order (false, false). That keeps the meaning: on SMALL_EQUIPMENT the main_class tab is both disabled and hidden. attachBaseContext switches to LocaleRegionUtil.attach and keeps the non-null assertion, so a null context still throws as before.

The one real behavior change is in IM setup. I replace MobiMessage with MobiIM, initialise it with preference.mobiId instead of userId, and call login with an empty callback because the new signature wants one. The guard stays the same: nothing happens unless easemob_key is non-empty, and IMProvider is still initialised first. The -1 default of mobiId needs a look. If the user info arrives before mobiId is stored, MobiIM.init would receive -1. I should check where mobiId gets written relative to this observer, and whether ignoring the login result is acceptable or a failure should at least be logged.

Other call sites of MobiMessage, mobi_Id, wrap and the old bus or helper access probably need the same treatment and still need a sweep. Tests should pin down a few things. The SMALL_EQUIPMENT path should send exactly one TabItem, disabled and hidden, for main_class. A "SWITCH_DEVICE" intent type should be relayed to ObjectBus, and any other type or an empty one should not. The restart bus should lead to goMainPage. IM init should run with mobiId only when easemob_key is non-empty.